A finder result card holds a mixed list of entries. Some of those entries are local AI-retrieval chunks. The code that consumes a card needs just those chunks, in their original order, and today there is no way to get them from the card. Callers should be able to ask the card for them directly.

Right now FinderContainer only stores a title, a container type and a list of FinderEntity elements, with nothing that interprets the contents. The AI answer path needs the retrieval chunks from a card, and those are LocalRagResult instances mixed in with other entity kinds. Without a helper on the container, every caller would have to loop and cast on its own. I am adding a getter on the container that walks mElements, keeps only the LocalRagResult entries and preserves their order. It builds a fresh ArrayList on each call instead of caching one, so it stays correct if the element list changes later.

Edge cases: a card with no chunks should return an empty list, not null. The loop assumes mElements is not null, so I should check whether any constructor caller can pass null. A test should mix chunk and non-chunk entries and confirm that only the chunks come back, in their original order.